Several operations in the file utility class misbehave. Streams and readers are left open when an exception occurs, and in the append path they are never closed at all, which leaks file handles. Reading a file as text glues every line together with no line breaks. Renaming builds the target path with a hard-coded Windows backslash, so it breaks on other platforms. Copying a single file can first create a directory at the destination path. Writing to a relative path can fail to find or create its parent folder. All of these should work reliably on any operating system.

Right now the append method opens a FileOutputStream wrapped in an OutputStreamWriter, appends, flushes, and never closes either one. The byte-reading method opens a DataInputStream and closes it only after readFully succeeds, so an EOF or IO error leaks the handle. The two text-reading methods loop over reader.readLine(). The first closes the reader only on the happy path. The second never closes it. I will wrap each of these in try/finally so close always runs. Closing the outer writer or stream closes the inner one too, so one close call per resource is enough. I prefer this to restructuring everything with try-with-resources because it keeps the existing formatting and probably the language level the project uses.

The first text reader strips newlines, because readLine drops the terminator and the code appends only the line itself. Its blank-line special cases for " " and "\n" can stay. I will append "\n" after each line, matching the second reader. One effect is that the returned string now ends with a trailing newline. A test should check that a file with a few lines comes back with the same line breaks.

The rename logic joins the parent path and the new name with "\\". On Unix that yields a single file whose name contains a backslash, in the wrong directory. File.separator fixes this. The copy method calls mkdir on the destination whenever it doesn't exist, even when the source is a plain file. That creates a directory where the copied file should go. I will limit mkdir to directory sources.

The method that writes to a given path derives the folder from the raw filePath string. For a bare relative name like "out.txt", getFolderPath probably finds no separator and returns something useless. Using file.getAbsolutePath() gives it a full path. Tests should cover renaming a file and a directory, copying a single file to a new path, and writing to a relative filename. Those tests must run on a non-Windows filesystem.